The view binding classes look up their views through `R.id_2` instead of the standard `R.id`, and it is unclear what `R.id_2` is meant to be. Item and dialog bindings such as the my-design sync item should resolve their view IDs through `R.id` so that they match the layouts' declared IDs.

In `ItemMyDesignSyncBinding.bind`, each required view (`iv_cover`, `iv_menu`, `tv_time`, `tv_title`) is looked up with an ID taken from `R.id_2`. The `missingId` block breaks on the first null, and the last `id` assigned names the missing view. The lookup order and null handling are sound. Only the ID source is wrong: `R.id_2` is an odd name, while the layout IDs are normally generated under `R.id`. I will point each lookup at the matching `R.id` field and leave the control flow as it is.

The same `R.id_2` pattern also appears in `ItemMyDesignBinding`, `ItemIdPhotoSizeAdjustBinding`, the dialog fragment bindings and others, so they all need the same correction. I will also search the project for any remaining `R.id_2` references. A test should inflate the item layout and bind it, then check that every field is non-null. It should also confirm that a layout missing a view yields an error naming that view's resource name.